The theme helper class has names that say the wrong thing or nothing at all. One method is called as if it turns a component on or off, yet it always disables it, and its own comment has to warn readers about that. Several locals carry cryptic names like `bs`, `b` and `tmp`. I want the method named for what it really does and the locals given readable names, with no change in behaviour. Callers should stop being misled, and the next person reading the code should not need a comment just to undo the name.

Right now `setComponentEnabled(Context, String, String)` builds a `ComponentName` and always passes `COMPONENT_ENABLED_STATE_DISABLED` to the package manager. Its doc comment says "Always sets the component to disabled, whatever the name says", which admits the name is a trap. I could add an enabled flag to match the current name, but no caller needs to enable anything and that would add behaviour. Renaming it to `disableComponent` is the honest fix, and the comment can then just state what it does. The rename breaks every call site, so I still need to find and update each caller in the project.

The other changes only rename locals. In `readUid`, `bs` becomes `buffer` and `b` becomes `bytes`. In the package-name writer, `bs` becomes `bytes`. In the preview loop, `tmp` becomes `bitmap`. I am deliberately keeping the odd edge cases as they are, because this is a naming pass and not a behaviour fix. An empty raw resource still makes `read` return -1, so `new byte[read]` throws out of the method, as the existing comment says. The "200" default still only survives an `IOException`. Failed preview decodes are still skipped, so indices can shift. The helpers in the files changed alongside get the same kind of treatment: `vibrate2` becomes `vibrate`, and parameters such as `ingent` and `pkgnm` get real names.

Since nothing behavioural should move, a test only needs to pin down that nothing moved. `disableComponent` should leave the component in the disabled state through `PackageManager` with the don't-kill flag. `readUid` should return the trimmed resource text and keep its current failure behaviour. Preview loading should still return only the bitmaps that decoded. Most of the confidence comes from the build succeeding once every caller of the old method name is updated.